The QR code generator decides which options the caller supplied by searching the raw JSON text for each key name. The lookup then misfires whenever that name appears inside a value. For example, a contentStr whose text mentions "margin" or "codeColor" makes the code read a key that is not there. The read throws, and the request ends with no callback at all. Optional settings should be applied only when they are real keys of the parsed object. The asset stream opened for the centre icon should also always be closed once the icon is decoded, so repeated generations don't leak streams.

The method already parses the input into jsonObject, but each guard is still jsonStr.contains(...). This covers contentStr, codeColor, codeBackGround, typeIndex, codeWidth, codeHeight, margin and centerIcon. A substring test on the raw text is true whenever the name appears anywhere, including inside a string value. The existing comment says so: the following get then throws JSONException and no callback is delivered. The likely trigger is content text that happens to contain a key name. Every guarded block has the same flaw, so every guard needs fixing, not just the contentStr one.

The direct fix is to ask the parsed object with jsonObject.has(key). It checks real top-level keys only and uses the object the code already holds. I considered the opt* methods with defaults, such as optInt("codeWidth", 700). They would collapse each guard, but they also quietly turn a wrongly typed value into the default. Today such a value throws. Keeping has plus the typed get changes only the presence test and leaves type-mismatch behaviour as it is. One edge remains: has is true for an explicit null, so getInt on a null value still throws. That is an honest bad-input case, not a false match.

In the centerIcon branch, the InputStream from the assets open() is never closed. I want to close it in a finally around BitmapFactory.decodeStream, so it is released even if decoding throws. The logo is then handed to creator.setQRLogoBitmap after the stream is closed, which is fine because decodeStream has fully read it by then. The stale comment about raw-text presence testing goes, since it no longer describes the code. The typeIndex lookup into BARCODE_TYPES still has no bounds check. I'm leaving it untouched here.

A test should send a contentStr containing words like "margin", "codeColor" and "centerIcon", with none of those keys present. It should confirm that generation proceeds with the defaults and a callback fires. A second case should supply real keys and check that they are still honoured. If it's practical, a third should check that a centerIcon asset loads as the logo.